Typing only spaces or newlines into the text input still enables Done, and pressing it places an empty text box on the image. Input that is blank after trimming should count as empty, so Done stays disabled and no text box is created.

Right now the text watcher takes the raw length of _textView and disables the Done button only when that length is zero. The Done handler likewise creates the text object whenever the text has at least one character. A string of spaces or line breaks therefore passes both checks. It turns into a text box with nothing visible in it and no width to fit. The watcher can even add a '\n' itself when the line count grows, though it inserts it before the last character and so never makes text whitespace-only.

My fix is to trim before measuring, in both places: use s.toString().trim() in the watcher and text.toString().trim() in the Done path. Both checks have to move together, because the handler is the last guard if the button state ever falls out of sync. The text is not stripped, so the user's own spacing around real words is kept. A test should set "   " as the input, assert that navi_done is disabled, click it anyway, and confirm no TextBox appears. It should then check that "Hi" still places a box.